Saving a status copies the file to the user's save folder, but that code still reads the folder and its usage counters through an older settings object. The folder comes straight from the raw "storage" preference, with a fallback from that older object. The settings screen and the download-path resolver are moving to the app's preferences object. Saving must read the same folder and update the same counters, so that the folder the user sees in settings is where files actually go. The file copy should also use a plain, well-known library call. Pull-to-refresh screens also need a shared spinner offset of 64dp.

Right now `copyToStorage` talks to `PoApplication.getInstance().settings`. It reports the main-open event once, guarded by `isMainOpenReported`/`markMainOpenReported`. It bumps `getSaveCount`/`setSaveCount` and sets `hasSavedFile`. It reads the target folder from the default SharedPreferences under "storage", falling back to `settings.getDownloadPath()`. The settings fragment and `StoragePathUtil.resolveDownloadPath` now go through `preferences.getDownloadDirectory()`. If this method keeps its own lookup, the three places can drift apart, and the settings summary could show one folder while files land in another. So I'm moving the flags and counters to the matching `preferences` members: `getFirstOpen`/`setFirstOpen`, `getDownloadCount`/`setDownloadCount`, `getDownloadSuccessFirst`/`setDownloadSuccessFirst`. The folder comes from `getDownloadDirectory()`. I still need to check that these members really keep the old meaning and defaults. In particular, an unset folder should still resolve to the default directory.

I'm keeping the existing order. The first-open flag is set before the two report calls, so the block runs at most once even if they throw. Only the accessors and the copy call change. The file name is still appended with no separator, so whatever `getDownloadDirectory()` returns must end with one. I need to confirm that for both the stored and the default value. An existing target is still never overwritten or rescanned. The KITKAT split between `MediaScannerConnection.scanFile` and the broadcast stays as it is.

The copy currently goes through `org.apache.a.a.a_2.a(file, file1)`, and it's unclear from the name what it does. I'll call commons-io `FileUtils.copyFile` directly instead, and import `FileUtils`. It throws `IOException`, which the method already declares. Because it only runs when the target does not exist, its overwrite behaviour never comes into play. I still need to confirm the commons-io dependency is on the classpath.

I'm also adding a small helper that returns 64dp in pixels from the display density. Probably several refresh layouts need the same spinner offset, and I don't want the calculation repeated. A test should check that the download counter goes up by one per save. It should check that the first-open report fires only once. The file should land in the folder the settings screen shows, and an existing file should be left untouched.